When an install-time asset pack has to be fetched through its on-demand counterpart, callers who register a download listener under the pack name they know should get progress and completion callbacks, and be able to remove that listener under the same name. Asset path lookups that fall back to the on-demand pack should also return the correct file.

Right now `downloadAssets` swaps an install-time pack name for its on-demand name before it registers the listener. The listener therefore lands in `listenersMap` under the "_demand" key rather than the name the caller passed. `removeDownloadListener` performs the same swap, which keeps add and remove consistent with each other, but neither matches the name the caller uses. I want listeners keyed by the caller's name, and the demand name used only for the `manager.fetch` call. So I move the rename below the listener registration and drop it from `removeDownloadListener`. The code that dispatches status updates probably receives the "_demand" name from the manager, so it still needs a look to confirm it maps back to the install-time name before finding listeners.

The fallback in the assets-path lookup has a separate bug. It cuts `relPath` at `newName.length() + 1`, but `relPath` begins with the shorter original name. That drops characters from the suffix, and on short paths it can throw. I take everything after the first dot in `relPath` instead. A test should check that a path like "pack.sub/file" resolves to "pack_demand.sub/file", and that add and remove of a listener for an install-time pack both work by its plain name.